Several Robolectric activity tests each start with the same hand-written setup: sign out, clear the database singletons by reflection so they don't keep the previous test's closed database, and install the favourites callback that Logo would set. The copies have already drifted. Some reset the search-history DAO and others don't, so a test can still hit a stale database depending on run order. One shared reset that every test uses is wanted, so each test starts from the same clean, signed-out state.

In BookDetailActivityTest, asLogoDoes sets LoginHelper.LOGIN_STATE to UNLOGIN. It then nulls ScholarshipDbAdapter's mInstance by reflection, clears SqliteFavoriteDao's static instances map, and gives ScholarshipManager a new ScholarshipActionCallbackImpl built on the Robolectric application. Law_CaseDetailActivityTest and RssFavoriteActivityTest carry the same block. SearchChannelActivityTest does something different: it also nulls SqliteSearchHistoryDao's mInstance, but it never clears the favourite DAOs and never sets the callback. Each of these singletons can outlive a test and hold a closed database. So any test that misses one reset is probably fragile depending on run order.

Screens is already a helper these tests use, so I'll put a single static freshStart there and call it from every @Before. It combines all the resets: the login state, mInstance on both ScholarshipDbAdapter and SqliteSearchHistoryDao, the favourite DAO map and the callback. The reflection stays because the fields are private, and it throws Exception just as the @Before methods do. SearchChannelActivityTest keeps its own LawCaseClassfyActivity.dataList reset after the call. Each test file then drops the imports it no longer needs: Field, Map, RuntimeEnvironment where unused, the DAO classes, LoginHelper and the callback impl. Adding the extra resets to tests that didn't have them should be harmless, since every singleton is simply rebuilt when first used. The test to watch is running all these classes in one JVM, in either order, with none of them reading a closed database.